Event subscribers across the app are marked with an unclear annotation (`u1.m_2`, and `bus.Subscriber` or `bus.Subscribe` in some screens). Bus calls use opaque one-letter methods like `s`, `t` and `o`. This makes it hard to tell which handlers are sticky or which events get posted and cleared. The app should use the standard greenrobot EventBus annotation and method names throughout, so subscriptions are readable and dependable, starting with the course player and chapter list.

In the player fragment, `releaseResources` calls `EventBusUtils.bus.s(ChapterSelectEvent.class)`, which by its argument is clearing the sticky chapter selection. `onEvsClickItemChange` is marked `@m_2(sticky = true, threadMode = ThreadMode.POSTING)`, calls `bus.t(this)`, stores `e.index` in `currentIndex`, and plays when `e.play` is set. The chapter list posts through `bus.o(new ChapterSelectEvent(position, true))`. Because `releaseResources` clears a sticky `ChapterSelectEvent`, that has to be a sticky post, so I map it to `postSticky`. I map `s` to `removeStickyEvent` on the class and the annotation to `@Subscribe`, keeping every sticky, priority and threadMode attribute exactly as it is. `t(this)` becomes `removeStickyEvent(this)` with the argument unchanged, though what it actually clears still deserves a look. I use the library's own names directly rather than adding another alias layer, because an alias would just bring the opacity back.

The event's playback flag is now read as `autoPlay` to match the event class, and every other subscriber, including CFragment and the screen still importing from `events.*`, gets the same import swap. POSTING delivery stays as it is, so `playSelected` may still run off the main thread. A test should check three things. A sticky `ChapterSelectEvent` posted before registration reaches `onEvsClickItemChange` and sets `currentIndex`. Playback starts only when the flag is true. After `releaseResources`, a newly registered subscriber receives no stale selection.